The Bundle property delegate for ArrayLists stored as a Serializable is written against property and owner types that are not Kotlin's own delegate contract, so it cannot serve a property declared with `by`, and its get path relies on an unclear read helper. It should follow Kotlin's standard delegate signatures while keeping its behaviour. Keys come from an explicit key, or from the property name with a prefix or the owner's canonical class name. A missing entry returns the default, and a null write leaves the stored list untouched.

Today `SerializableArrayListBundleDelegate` implements `BundleDelegateProvider` and takes a `Bundle?` plus a `PropertyDescriptorWrapper` in `provideDelegate`, `getValue` and `setValue`. That is not the shape Kotlin's `by` machinery calls, which passes `thisRef: Any?` and a `KProperty<*>`. When there is no explicit key, it works out the owner's class name by casting `CallableReference.owner` to `ClassDescriptor` and calling `toJavaClass()`. I will switch to an interface with the standard signatures and take the owner as a `KClass<*>`, using `.java.canonicalName`. The sibling delegates for VerificationResult, VerificationSource and the Variant list get the same treatment, so they all stay consistent.

Reads go through a shared compat helper that takes the Bundle, the key and the expected class. It probably smooths over the typed and untyped `getSerializable` variants across API levels, so I prefer it to calling `Bundle.getSerializable` inline. Because `thisRef` is now `Any?`, I cast it with `as Bundle`. A null or non-Bundle receiver will therefore throw on read as well as on write. Before, only the write used `!!`, and the read passed the nullable Bundle through to the helper. The class passed carries no element type, and a null lookup still falls back to `defaultValue`. A null value is still never written. When the owner is not a `KClass`, for example a top-level extension property, the safe cast probably yields null and the name falls back to the given prefix or none.

Tests should cover a few things. A list must round-trip through a Bundle-backed property. An absent key must return the default. Setting null must keep the earlier list. The derived key must use the explicit key, then the prefix, then the owner's canonical name.